When I tick two courses priced 0.1 and 0.2 on the coupon cart page, the total sent with the coupon condition cost request comes out as 0.30000000000000004 instead of 0.3. Because this figure is passed on as the order total, it can trip up the coupon check and show customers odd amounts. The sum of the chosen prices should be the exact decimal total. There is also a second problem: retrying from the error layout reloads the list from page 1, but the earlier selection is still kept. The selection should start fresh on retry.

Right now the settlement loop in CouponCartGoodClassActivity adds each selected good's price to a double with totalPrice + Double.valueOf(getGoodActivityPrice()). The prices look like decimal strings such as "0.1", but binary doubles cannot hold most tenths exactly, so 0.1 + 0.2 picks up the well-known tail. The result is stored in this.totalPrice and is probably written into the biz payload of coupon/CouponConditionCost, which is why the wrong figure reaches the server.

My fix is to do each addition in BigDecimal. The new price is built from its string form, the running total comes in through BigDecimal.valueOf, and the result is turned back into a double. BigDecimal.valueOf(double) goes through the double's shortest string, so a clean running total stays clean from one step to the next. I keep the field as a double because other code reads totalPrice. Switching the type everywhere would reach further than this bug needs, and rounding only when formatting would leave the wrong value in memory. I call String.valueOf on the price so it works whether the getter returns a string or a number; its exact type is still unclear to me. On the retry path I also clear selectedGoods and call updateSettlement. After a retry the list starts again at page 1, so a stale selection, and the total built from it, should not survive.

The test loads two goods at 0.1 and 0.2 from the stub server. It ticks each row, scrolling the RecyclerView until the row shows. It then waits for a CouponConditionCost request whose biz has goodsId 8,9 in either order, and asserts that it contains "totalPrice":"0.3".